When the boost service starts, it consults a separate app-state holder for a one-time pending notice and calls a main-activity hook by an unclear name. The one-shot step on start should be a due update check that is marked done afterwards, read through the shared settings object the rest of the UI now uses.

Right now BoostServiceStarter.run starts BoostUIService on every run. It then asks AppState whether a notice is pending, and if so it calls MainActivity.access$2300 and clears the notice. The starter depends on AppState and on a hook whose purpose is unclear from its name. Other places in the UI are moving off AppState, Preferences and GlobalSettings and onto AppSettings. ActivityLauncher, for example, now checks isSilentlyRun instead of isUiBlocked. So I keep the same shape here: always start the service, then run a one-shot step. That step asks AppSettings.isUpdateDue, calls MainActivity.checkForUpdate(activity), and then calls markUpdated so it fires only once.

I also need to check that MainActivity exposes checkForUpdate and that AppSettings provides isUpdateDue and markUpdated. A test should pin down three things. The service intent is sent on every run. The update check runs only when an update is due. After one run, a second run does not trigger the check again.